After an audio file is deleted from storage, the song list built from the media store still shows it, and refreshing the library keeps adding the same rows again. The list should show only files that still exist, and a refresh should replace the stored library rather than add duplicates.

getPlayList walks the media store cursor and adds every row to songsList, even when the file at `data` is gone. The media store can lag behind a deletion, so a missing track still appears. The comment in getList says it wipes the database when it meets such a file and hands back an empty list, which forces a rebuild. So the rebuild itself has to leave missing files out, or it stores the same dead entry again. I check `new File(data).exists()` before adding. The cursor is also never closed, and I close it once the loop ends.

refreshList appends to the existing table, so repeated calls store duplicate rows. getRefreshList replaces the rows instead. I do the same here by deleting "Music_Database" before insertDB. A test should delete a file and confirm that the next load leaves it out before the media store row is removed.